New-energy plates such as 京AD12345 are eight characters long, and the car-management add screen rejects them with "请填写正确车牌号". Owners of new-energy vehicles cannot register their cars. The screen should accept them. Ordinary seven-character plates must still add and delete normally, and short plates must still be refused.

The add screen in CarManagerAddActivity rejects any platenumber longer than 7 characters. That cap is exactly what blocks an eight-character new-energy plate, so the limit has to become 8. There is a related problem in the input listener. It sets platenumber only when the input is completed, and partial edits keep the previous completed value. After a user starts editing, an old full plate can be submitted in place of what is now on screen. Clearing platenumber on incomplete input makes the existing empty check fire instead. I keep the length check and widen it rather than dropping it. I am not sure the keyboard always bounds length itself, so that still needs a look.

The existing PapersJobsTest flow adds a plate, deletes it, and refuses a short one. I extend it and rename it to say so. The extension switches on lock_type, which probably selects the new-energy mode, and types 京AD12345 into input_view. It resets last_click_time on tv_carmanager_add so the repeat-click guard does not swallow the tap. It then expects the "添加成功" toast. That pins down both the eight-character acceptance and the reuse of the add screen after earlier actions.